On the search results screen's filter panel, tapping a filter key (such as education) gives no visible sign of which key is currently chosen. The tapped key row should show as checked, so users know which key's values they are looking at below.

The search results test already opens the filter panel, checks that second_layout is visible and that the keys list holds two entries, clicks the first key with performItemClick(0), and then checks that the values list holds "All" plus the education values. Nothing checks the key row itself, so the test would still pass if the list never marked the chosen row. The row views probably need to be Checkable and the list needs a choice mode, and that still needs a look in the layout and adapter.

I want the test to pin the visible state, not only the adapter contents. After the click I run idle() so the list can relayout and its children pick up the checked state. Then I cast keys.getChildAt(0) to Checkable and assert isChecked(). Checking the row view rather than the ListView's checked position is stricter, because a checked position on a row that cannot show it would look the same to the user as no selection at all.